The app talks to the blood-pressure data server at a fixed address written into each screen that builds a request. This means tests cannot exercise device listing, adding, deleting or reading uploads without reaching that real server. Tests need every such request to go to a configurable address, so each test gets its own local, in-memory server.

Right now, AddDeviceActivity, DeviceListAdapter, DeviceDelActivity, DeviceManagerActivity, OxyListActivity, OxyFromDevActivity and HttpTool each build their HomeBloodPressure.php URL from a hard-coded host. Some of these even use an odd "HTTP:////" prefix. So a test has no way to redirect them. I am giving UrlConfig a mutable static ServerUrl that defaults to the existing address, and every caller will prefix its request with it. A test can then overwrite the field before anything runs. I choose a static field over injecting a URL into each activity because these callers already reach for static singletons like AppSite, and the field is the smallest seam.

In the test base, newProcess already resets singletons for every test. So that is the place to start a fresh HomeBloodPressureServer and point UrlConfig.ServerUrl at its loopback address. Since each test gets its own in-memory devices and readings, no state leaks between tests. An @After method stops the server so its port and thread are freed. Tests should check that a device added through the app then shows up in server.devices(user), and that a listing reflects what the server holds.